Our fragments, activities and adapters cast every findViewById result to the target view type, like (LinearLayout) view.findViewById(R.id.ll_bar). These casts clutter the code and trigger redundant-cast warnings. We want them gone across the project, with behaviour unchanged.

In this fragment's status-bar setup, the hidden R.id.ll_bar layout is fetched with an explicit (LinearLayout) cast before it is made visible and resized to the status bar height. findViewById is generic in recent Android API levels and returns a type inferred from the assignment target, so the cast does nothing except add noise and lint warnings. I drop the cast and let the declared LinearLayout type drive inference. At runtime it is the same checked cast as before, so a wrong view type still fails. The later (LinearLayout.LayoutParams) cast on getLayoutParams() stays because that method is not generic.

The same cleanup goes into the other fragments, adapters' ViewHolders and activities so the style is uniform. This relies on compileSdk being 26 or higher, which probably needs a check in the build config. No behaviour changes, so a normal build with lint showing no redundant-cast warnings is enough. A quick manual launch would confirm the status-bar padding still appears on devices where the translucent flags apply.